Computing a file's CRC32 checksum leaves the file open afterward, so every call leaks a file handle. Repeated checksumming can use up the process's descriptors. The checksum and size results should stay exactly as they are, and the file should always be closed once the call returns.

Right now the method builds a CheckedInputStream around a BufferedInputStream over a FileInputStream. It records file.length() in cheksumData[0] and reads through the stream in 128-byte chunks. It then stores the CRC32 value in cheksumData[1] and logs the result. The stream is never closed, on success or when read throws an IOException. So the descriptor stays open until garbage collection, if it is ever freed at all. I'm choosing try-with-resources over adding a close in a finally block, because it closes the whole wrapper chain on every path and keeps the existing catch clauses unchanged. The checksum read and the log call move inside the block, since they need cis before it closes.

The test should write "123456789" to a temporary file and check that the size is 9 and the CRC32 is 0xCBF43926. It should then walk /proc/self/fd and confirm that no handle still points at the file's real path. That check needs a Linux-style /proc to run on.